The ad template screen returns its result with a bare 107. Its camera and gallery results are matched against bare 10001 and 10002. The same 107 is also used elsewhere in the app for the edit-user-info flow. A reader cannot tell which flow a number belongs to, and a change on one side can silently break the other. The screen should use named, shared codes that agree with its callers and with the fragments that launch the camera and picker.

Today ActivityAdTemplate calls setResult(107) in two places: when mAdList is empty, and after the edit-templates request returns code 200 or 0. In onActivityResult it switches on the literals 10001 for the camera and 10002 for the picker. Those values only work if they match what FragmentAdContentBase passes when it starts those activities. Nothing ties the two together except that the numbers happen to be equal. Other screens in this refactor are moving their 105, 106 and 107 literals into IntentConst, and 107 there means the edit-user-info flow. For the ad screen I want its own name, IntentConst.REQUEST_CODE_TO_AD, rather than reusing the user-info constant just because the number looks the same.

For the camera and picker cases I'll reference FragmentAdContentBase.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_ACTIVITY_REQUEST_CODE directly. The launcher stays the single source of truth, which beats duplicating them in IntentConst. Because they are switch labels, both must be compile-time int constants, and their values must not clash with the other case labels in this switch. I still need to check whether REQUEST_CODE_TO_AD keeps the value 107. If it doesn't, whatever screen opens ActivityAdTemplate and checks the result has to use the same constant. A test should confirm two things: the caller still refreshes after a successful or empty save, and photos from the camera and the gallery still reach photoCrop.